Null-parameter checks and equality comparisons across the codebase go through an opaque helper, m4.j_2, with single-letter methods f and a. That makes classes like LibrarySelection hard to read and review. The same checks should use the standard, self-describing Kotlin intrinsics instead.

Today the LibrarySelection constructor calls m4.j_2.f(selected, "selected") to reject a null selected set. Its equals calls m4.j_2.a to compare the selected sets, and compares deleting with ==. The names f and a say nothing about what they do. From how they are used, they are probably a non-null parameter assertion and a null-safe equality check. I want them to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour must not change: the same argument name is passed, and equals keeps its structure, so the deleting comparison stays exactly as it is.

The same substitution is needed everywhere m4.j_2 appears, including AccountSession, JobSnapshot (where the import changes too), the compose card and list lambdas, RestoreQueueJob and SubmitUrlAction. I use the fully qualified name at the other call sites so I don't have to touch imports. A test should pin down two things. First, passing null for selected still throws, and the exception names "selected". Second, two LibrarySelection instances with equal sets and the same deleting flag are equal, and a difference in either field makes them unequal.